The scrolling background still reads and writes actor position through the public x field. The scene-graph library it builds on now exposes position only through accessors, so that code no longer compiles alongside the rest of the project. It needs to use the accessor form while keeping the scroll and wrap behaviour exactly as it is.

ScrollingBackground builds two Image tiles. It places the second one game.getWidth() to the right of the first. In act it moves every tile left by scrollSpeed * delta. Once a tile's x is at or below -game.getWidth() - 100 * Dimensions.SCALE_X, it snaps to game.getWidth() + 100 * Dimensions.SCALE_X. Every one of these steps touches the actor's x field directly. The other actors in the project are moving to setX/getX, setY/getY, getWidth and similar accessors, which probably means the library's public fields are gone. This class has to move the same way or it won't build.

I'm doing a straight one-for-one swap rather than caching the tile in a local or reworking the loop. That way the arithmetic and the <= comparison stay exactly as they are. The decrement becomes setX(getX() - scrollSpeed * delta). The threshold check and the snap keep the same expressions, so the wrap point doesn't move. A test should confirm that, with width 800 and SCALE_X 1, a tile wraps from -900 to 900. The test should also cover the initial second-tile offset, and check that movement per frame still equals scrollSpeed * delta.